The preferences API is being made clearer about what its lookups do when a key is missing. The old name for the boolean read with a fallback doesn't make it obvious that the second argument is a default, and callers elsewhere are moving to the clearer name. This page view reads the "show details" preference in three places and still uses the old form. It should use the new one, with the same behaviour.

PageView reads PREF_SHOW_DETAILS in three places: once when it builds the panel, and twice when it switches back to the list card. Each time it passes false as the fallback, then uses the result to set detailsCheck and call setHighlight. The read goes through XmlPreferences.getInstance().getBoolean(key, false). Across the codebase, callers are switching to getBooleanOrDefault. RuleManager, SpellChecker, UpdateChecker, the dialogs and the preview panels all do, and getInt becomes getIntOrDefault. So the old name is probably going away or being deprecated, and this class would stop compiling or fall out of step if left alone. The rename only changes the name. The key and the false default stay the same, so a first run with no stored preference still starts with details hidden and highlighting off.

I am keeping the three reads inline instead of moving them into a helper. That keeps the edit a plain rename, matching the other files, and adds no new behaviour. I still need to check the rest of this file and the rest of the project for leftover getBoolean or getInt calls on XmlPreferences, and for any place that writes the details preference. A test should pin two things: a missing PREF_SHOW_DETAILS yields false, and a stored true leaves detailsCheck selected with highlighting on after the list card is shown again.